The setup row body in the dropdown package does not build against the project's own compose runtime. It still refers to the composer, view-configuration, one-argument function and unit types from the library packages, and it calls composer accessors and a no-argument group-closing method that the project's composer does not offer. The rest of the package is moving to the project's own types, so this file must follow. The setup row should compile, behave the same, and handle node reuse the same way as the other layout sites in the package.

Right now SetupScreen's body opens a group, reads density, layout direction and view configuration from the `b0_2` locals, and checks `composer.getApplier()` against `Applier`. It starts a node, then either creates one with the factory (when `getInserting()` is true) or reuses the existing one, and pushes measure policy, density and layout direction through `ButtonStrings.updateComposer`. Later it closes a remembered-value group with `endReplaceableGroup()` before handing the text field a callback cast to `Function1`. Four of the types involved come from the library runtime: `androidx.compose.runtime.Composer`, `androidx.compose.ui.platform.ViewConfiguration`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The cause is that the surrounding code now passes `app.ui.Composer`, and the functional types the project uses are `functions.Function1` and `core.Unit`. That composer exposes `applier`, `inserting` and `reusing` as fields, not getters, and its group close takes a boolean. The value stored under `b0_2.p` is typed in the platform package as `D0`. The reason for that name is unclear, but the cast has to match it, so the local becomes a `D0`. Mixing the two families of types cannot compile, and a partial swap would just move the mismatch somewhere else.

I want to mirror what the other dropdown files are doing instead of adding adapters or wrapper accessors. That keeps the call shapes identical across the package. Right after `createNode` or `useNode` I clear `composer.reusing`, which matches the other node-emitting sites. It covers both branches, so a node that comes out of a reuse pass does not leave the flag set while its setters run. For the remembered callback group I close with `endGroup(false)`, since that is what pairs with the `startGroup` calls here. Other files in the package close with differently named methods, `endReplaceableGroup(false)` and `end(false)`. Whether those are the same operation still needs a look, and I should not unify them by guesswork. The applier check stays the same: a wrong applier still reports through `ButtonStrings.throwApplierMissing()` before any node is started.

The remaining files in the package that still import the library composer or kotlin types need the same treatment. The restart lambda for this row probably does as well. A test should compose the row once and check that a node is inserted. It should then recompose and check that the node is reused, not recreated, that `reusing` is false once the node step finishes, and that groups stay balanced. A second test should confirm that the text-change callback is remembered across recompositions and still forwards to `onValueChange`.